The table utility helpers that query SQLite leak cursors. The existence check, the second query helper, and the routine that builds the data-migration SQL when a table's format changes never close the cursors they open, and some early-return paths skip cleanup too. Separately, the migration turns null column values into the literal string 'null', so migrated rows come back with text instead of real NULLs. Cursors should always be released, and nulls should survive migration as NULL.

Right now tableExists returns cursor != null && cursor.moveToFirst() directly, so the cursor is never closed. The helper around line 83 also returns its result with the cursor still open. The migration builder reads every row of the old table, but it returns early when there are no existing columns or when joinBackquoted yields null, and none of its exits close the cursor. Leaked cursors tend to produce Android's "cursor finalized without close" warnings and hold database resources, so every exit needs a close. In tableExists I keep the null check before closing. In the migration method the cursor is already null-guarded, so I close it before each early return and once after building the insert. In the helper at line 83 I close it just before return result. That cursor probably needs a look for a possible null before I close it there.

The null bug comes from "'" + (value == null ? null : ...) + "'". String concatenation turns null into the text null, so the SQL gets 'null', a four-character string. I want the unquoted keyword NULL for nulls and the escaped, quoted value for everything else. The code comment gets updated to say that only non-null values are quoted.

Tests should check three things. Migrating a row with a null column keeps it NULL, not the string "null". Values containing single quotes still round-trip. tableExists still returns false for an empty table and true for a table with rows, without leaving cursors open.